Placeholder templates are filled through several differently named TaggerString entry points. This dialog uses create/build, other screens use of/build or from/put. Callers should share one consistent from/with/format chain, so the template API is uniform and each screen does not need its own variant.

This dialog fills two templates. One is the calling rate label, which gets the currency symbol under "amount". The other is the offline dialog title, which gets the display name under "name". Both start from TaggerString.create(...) and end with build(). Other screens reach the same formatter through of(...)...build(), and pricing code uses from(...).put(...).format(). The class has ended up with several entry names for the same job, and I want one. Since from and format already exist in use, I settle on from(...).with(...).format() and change each caller to it, rather than adding aliases that keep every spelling alive.

In this file the placeholder keys and values stay as they are. Only the opening and closing calls change, so the rendered text should be the same. The other callers need the same rename: the conference invite cost, the invite screens, and the pricing offer. Any remaining create, of, put or build users probably need a look as well. A test should confirm that from/with/format replaces named placeholders, including integer values such as the invite counts, exactly as before.